The main scrub screen reacts to progress and result broadcasts sent by any installed app, so another app can make it show progress updates or result dialogs that the scrub service never produced. Only the app's own scrub service should be able to drive this screen.

Right now ScrubActivityBase registers progressReceiver and resultReceiver with a plain IntentFilter for the BROADCAST_PROGRESS and BROADCAST_RESULT actions. Nothing limits who may send those actions, so any package's broadcast reaches the receivers and feeds them its resource id. I want to keep the existing receivers and actions and use the registerReceiver overload that takes a broadcast permission, passing "com.oblavex.permission.SCRUB_BROADCAST" with a null handler so delivery stays on the main thread. Switching to a local-only broadcast mechanism would mean reworking how the service sends, so the permission argument is the smaller change.

This only works if the permission is declared and held by the app itself, and the manifest probably still needs a look for that. ScrubIntent sends with the same action strings, and its own broadcasts must still arrive. The test should install a second package, have it send both actions with a resource id from its own context, and idle the main looper. After that, the normal results from sendResult must still open the expected dialogs.